The topic list adapter builds its poster image controllers through Fresco calls with short, meaningless identifiers: b_2, a_2, Fresco.a().a(uri), controllerBuilder.a(true). Nobody reading the bind code can tell what it does. It should use Fresco's public, readable API names, like the other adapters being cleaned up, so the code is maintainable and behaves the same.

Right now, when uri is non-null, the bind path gets a builder from Fresco.a().a(uri) and types it as b_2. It calls a(true) on it, casts it to PipelineDraweeControllerBuilder, builds an a_2 and hands that to poster.setController. Going by the other adapters, the calls map directly: a() is newDraweeControllerBuilder, a(uri) is setUri, a(true) is setAutoPlayAnimations, b_2 is AbstractDraweeControllerBuilder and a_2 is AbstractDraweeController. I'll switch the two imports to com.facebook.drawee.controller and rename the calls to match.

I'm keeping the same call order, the explicit cast to PipelineDraweeControllerBuilder and the null check on uri. That way behaviour stays identical. Chaining everything fluently would be tidier, but the comment says the flag has to be set before build, and the current structure makes that ordering plain. I also need to confirm that the Fresco version on the classpath exposes these method names. A test should check that a bound animated poster still autoplays and that its controller is replaced on rebind.